When the request made from the evaluation management screen fails, the user sees nothing at all. The screen just sits there with no hint that anything went wrong. Any failed request should show a short "网络开小差" toast so the user knows to retry. This should match how the login, register and house-details screens are meant to handle failures.

In EvaluationManagementActivity, the callback's success method checks the string code "200". On that code it opens AddEvaluationActivity. On any other code it shows the server message. The fail(ApiException e) override is empty, so a network or API error is swallowed silently. The comment above success even says a failed request shows nothing. The cause is simply that missing handling. I'll fill fail with StringUtils.midToast("网络开小差", Toast.LENGTH_SHORT, EvaluationManagementActivity.this) and drop that sentence from the comment, since it will no longer be true.

The other activities use the same generic message. I'm not building per-error text from e.getDisplayMessage(), because the goal is a consistent user-facing notice. Toast is probably imported already for the other-code path, but I should confirm it is. A test should force the request to fail and assert that the toast appears and that AddEvaluationActivity is not started.